The Tile methods for flipping are named backwards: the one called to reveal a tile is named "closing" and the one that hides it is named "opening". Call sites and comments read the opposite of what happens. I want the names to match the behaviour, with gameplay unchanged.

Today startClosing sets state to 2 and startOpening sets state to 1. Every caller uses them inverted. When a tile is selected in Board, Board calls startClosing to flip it face up. At the end of a turn, or on a mismatched openPair, it calls startOpening to flip tiles back. Match and SnapMatch do the same, and SnapMatch's comments describe the show phase in the wrong direction. The logic works, but the names mislead anyone reading it.

I could fix it by swapping the state numbers inside the two method bodies instead. Either way, every call site would still need to be inverted, or gameplay would flip. I prefer to swap the method names in Tile and invert each caller in Board, Match and SnapMatch. That keeps the state values 1 and 2 fixed, so existing checks like getState() == 3 or != 0 && != 4 keep their meaning. I also need to correct the SnapMatch comments. A test should pin that startOpening yields state 2 and startClosing yields state 1. It should also check that selecting a tile and then a mismatch drive the same state sequence as before.